Several item-screen flows misbehave in ways that users hit. An item deleted from its tag screen can still show in the gallery, and the count reported on leaving can be stale. A gallery that the system restores in a fresh process loses track of its listing, both on back and on accept. The camera can stack previews after being left and resumed, can drop a photo when Done is tapped right after a shot, and needs Retake before it will shoot again. The item-types screen keeps waiting on a list that already failed. Each flow should behave correctly and be covered by a test.

The gallery already has a test that opens the items section and checks a grouped row for the sofa with no image. It stops there. I want to carry it on: tap that row to open the tag screen, delete the item there, and let the background services run until the backend no longer has the object. Then accept, return the result to the gallery and wait until it is idle. At that point the gallery's list should be empty, and pressing back should report "0 items Added". If the gallery reloads only from what it cached, or counts before the reload, this is where the stale row or stale count shows up.

Process death is the second gap. The gallery probably takes its listing from the cached order details rather than from its own intent. When the system rebuilds it from the intent, Cache.orderDetails is null. My test clears that cache, builds ItemGalleryActivity straight from the original intent, and checks that both the back result and the activity started by accept carry the same listing_ID as that intent. Checking both exits matters, because each one probably rebuilds its intent on its own. The fix is to read the listing id from the incoming intent and keep nothing else in the way. That is better than trying to rebuild the whole cache, which the screen does not need for this.

On the camera, the host shadow does not yet behave like a device. I am changing HostCamera so that a capture stops the preview, and a capture while the preview is stopped throws "takePicture failed". With that in place the test does three things in order. It pauses and resumes the camera activity twice through the instrumentation, and expects exactly one child in camera_preview, so resuming must not add a second surface. It shoots with a set JPEG and taps done_preview as soon as it is visible, then reads image_list from the intent that opens the tag screen and expects one image. That catches a Done handler that reads the list before the picture callback has stored the photo. Finally it closes the preview and shoots again with no Retake tap. Now that the shadow enforces it, this only passes if the activity restarts the preview when it comes back.

The item-types screen gets a loop over two failure codes, 500 and 400, because a client error and a server error may take different paths. For each one I make the next GET of /object/master_items fail and open AddItemsActivity from the gallery's menu. I tap add_items and wait for it to go idle, go back, and tap add_items again. The second tap must not show the loading dialog, since the answer, even though it failed, has already come back. The list should be empty. My guess is that the screen treats "no list yet" the same as "fetch failed" and waits again. It needs to remember that the answer arrived.

Other tests now rely on the stricter camera shadow, so any existing photo flow that shoots twice without restarting the preview will fail. I need to look over those flows and check that they still pass. The camera test calls pause and resume through InstrumentationRegistry, and the new tests need assertFalse and Intent, so those imports come in as well.

Each test should pin down what the user sees or what is sent on: counts in lists, the extras in results and started intents, and whether the dialog is up. They should not depend on internal fields, apart from clearing the cache, which is the condition being tested.